The base library offers no shared base class for fragments. Every screen has to set up its own view, keep its own reference to the host activity and build its own HTTP error handler. Tab and pager pages also have no reliable hook for one-time work, such as a first data load, that should run only when the page is actually shown to the user. Pages that start hidden tend to load too early or to load again each time they are shown. I want a common fragment base in baselib that covers this, along with a test that pins the behaviour down.

baselib currently has no fragment base class, so each fragment builds its own view and grabs its own activity and error handler. I'm adding an abstract BaseFragment. Subclasses supply initView, and onCreateView simply returns it. In onAttach the base stores requireActivity() in a public activity field and creates an HttpErrorHandler from it with a null second argument. It also implements View.OnClickListener with an empty onClick so subclasses can wire clicks to this.

The interesting part is onFirstUserVisible. Hidden pager pages can be resumed before they are visible, and visibility can flip before the page is resumed. So I check in two places: once from onResume, and once from setUserVisibleHint, but only when isResumed(). Both paths go through one guarded check that requires getUserVisibleHint() and a private isFirstVisible flag that is cleared on first fire. That flag is what stops repeat calls when the hint toggles false and back to true. I'm relying on the deprecated user-visible hint, not the newer max-lifecycle approach, because pager adapters probably still drive pages through the hint. A plain fragment defaults to visible, so it fires on its first resume.

The Robolectric test builds a FragmentActivity and adds two subclassed fragments with commitNow: one visible and one with its hint set to false beforehand. The visible one should fire once and the hidden one zero times. Toggling the hidden one true, false, true should fire exactly once. The test also asserts that activity equals the host and that httpErrorHandlerImp is non-null. It needs imports for Robolectric, FragmentActivity and the view classes.